The Android image helpers for the camera/image bindings are more verbose than they need to be. Reading a file to Base64 wraps one stream inside another and sizes the buffer with a separate File lookup. Every caller of the private file-writing helper repeats its own checked IOException handling, including a synchronous entry point that only rethrows it unchecked. As part of a wider trim of this Android glue code, I want these helpers shorter and easier to read, while still returning the same Base64 strings and image paths.

Today GetBase64FromImage401 takes the file size from a new File, then opens a DataInputStream over a FileInputStream and calls readFully before Base64-encoding with NO_WRAP. A single RandomAccessFile opened with "r" gives me both length() and readFully() on one handle, and try-with-resources closes it. That drops two imports and the nested try. Any exception still goes to onFail through the outer catch, so that path behaves as before.

The larger issue is that write is declared to throw IOException, and the declaration spreads to save and to every caller. GetImageFromBufferSync404 already wraps it in a RuntimeException, and GetImageFromBuffer403 catches it just to forward it. I'll catch the IOException inside write, around the FileOutputStream try-with-resources, and rethrow it as a RuntimeException. write, save and the two buffer methods then lose their throws clauses and local try blocks. I prefer this to adding a throws clause everywhere, because that is the very spread I am removing. One consequence I need to keep in mind: GetImageFromBuffer403 will no longer route write or copyArray failures to onFail. They will propagate as unchecked exceptions. I still need to check the callers of 403, and whatever calls save, to make sure nothing relied on onFail for a failed write. I also need to confirm the rest of save's body throws no other checked exception, since its throws clause goes away.

The related cleanups elsewhere, such as the picture callback and the camera-roll copy, are independent and do not touch these signatures. A test should check that the Base64 output for a known file matches what the old code produced. It should also check that a missing path still calls onFail, and that a buffer written through either entry point produces a file at the returned absolute path with the same bytes.